Some pushes from the school backend are lost or mishandled on the phone. A chat push of type "direct" never produces a notification. Chat types sent with capital letters, such as "Daily", are not treated as chat. A push with no "type" at all throws instead of being shown. The general push broadcast is sent without a target, so any app could pick it up. Parents and teachers should see every direct message, every chat push whatever its capitalisation, and plain untyped notices, and the push broadcast should reach only this app.

Today FirebaseMessageService matches chat types with equalsIgnoreCase, covering daily, medical, direct and group, and passes those to ChatMessageService. That class switches on the exact lower-case value and has no case for "direct". So a "Daily" push gets past the first check and then shows nothing, and a direct push always shows nothing. In the non-chat path, sendNotificationBroadcast switches on type directly, so a push with no "type" key throws NullPointerException before any notification is built. After all of this, the push_receiver broadcast goes out with no package set.

I am keeping the case-insensitive rule already used by the service and making ChatMessageService lower-case the type with Locale.ROOT, both in its switch and in sendNotification, where type is read again. That way the push_type extra on the content intent comes out as "daily", not "Daily". A direct message belongs in the room the group chats already show, so I am adding "direct" as a case next to "group" and sending it to initiateGroupNotification rather than writing a new path. For a missing type, sendNotificationBroadcast switches on an empty string, which updates no counter. The broadcast gets setPackage(getPackageName()). I will update the comments that describe the old case-sensitive matching and the null throw.

Tests need to check four things. A direct push with sender_id and a group shows a group notification (id 501) with the body text. A later "Daily" push updates that notification, and its content intent carries push_type "daily". An untyped push with notification_title shows under id 1001. Every push_receiver broadcast is addressed to the app's own package. requireNonNull in ChatMessageService still throws if sender_id is present without a type; that probably needs a separate look.